When a count quantity reaches a thousand or more on the article screen, for example by pressing "+" on 996, the field shows a thousands separator ("1,002.00"). Confirming then does not return or store 1002. Quantities of any size should show without grouping, keep two decimals, and confirm as the number shown.

The article screen writes the quantity field in three places. The +/- handler and the pack-multiple error path both format with "###,##0.00", which groups thousands by the default locale. The prefill at the end of the article load uses a `df` formatter declared earlier in that method, probably with the same grouping. Below 1000 nothing shows. At 1000 and above the text holds a grouping separator. I infer that confirming reads the field back as a number, and that the separator breaks that parse, so the wrong quantity goes into the result intent and the stock columns. Rather than make the read side accept separators, I think the field should just hold text that parses plainly. So every write uses "##0.00": no grouping, two decimals, and the default locale's decimal separator. For the prefill I build that formatter inline and leave the shared `df` alone, since the same method may still use it elsewhere.

Other code that writes `mQta` still needs a look for the same pattern. The article screen test should set the field to 996, press "+", and check that it shows "1002.00". It should then check that QUANTITA is 1002.0 and that ivrGiacReale in the Articoli table becomes 1002.0.